Several classes in the app are hard to read because of misleading or meaningless local names and throwaway temporaries. In the crypto helper, encrypt and decrypt each store their result in a variable only to return it. I want these tidied so the code reads plainly, with no change in behaviour.

Right now `encrypt` assigns the output of `Base64.encodeToString(cipherText, Base64.DEFAULT)` to `encryptedString` and then returns that variable. `decrypt` does the same thing with `new String(decryptedText)` held in `rc`. Neither variable is used for anything else, and `rc` tells the reader nothing. The fix is to return each expression directly. This belongs to the same readability pass that renames locals elsewhere, such as the `DECRYPTION_KEY` variable in the article loader, which actually holds an asset file name.

I keep this purely mechanical. The flag stays `Base64.DEFAULT`. `new String` keeps relying on the platform default charset. Switching to an explicit charset is tempting, but it would be a behaviour change and doesn't belong in a cleanup. The cipher setup and key handling stay as they are. For a test, I want a round trip where `decrypt(encrypt(x))` returns `x`, and for a fixed input, the encrypted output should match what the current code produces.